The parameter names on the login view model's public functions do not describe what is actually sent. continueAsAgent takes "capTcha" and "password", updateProfile takes DIA numbers and membership fields, requestRegistrationOtp takes vehicle and bank details, and login starts with "name", although these calls carry mobile, email, OTP, device and token values. Anyone wiring up a screen has to guess what belongs in each slot, and it is easy to pass the wrong string. The names should match the data each request really needs, with no change to how the requests behave.

Every request function in LoginAPIViewModel follows the same shape. It launches on viewModelScope, checks connectivity.isNetworkAvailable(), and hands its String arguments positionally to the same-named repository method. Exceptions are caught and dropped, and the outer try only covers starting the coroutine. setFirstLoginPreference differs: it suspends in the caller's coroutine, skips the connectivity check, and logs failures through AppLogger. None of that is the problem. The problem is the parameter names. They read as though they came from an unrelated app: vehicleType, RegistrationNumber, upiId, aadharCardNumber and firmType for an OTP request; diaNumber, membership and tagReference for a profile update; accessToken, vehicleId and bank fields for a session preference. They do not match what the login flow needs, which is mobile, email, captcha, OTP id, device maker, version and model, a OneSignal id, FCM and JWT tokens, and names and date of birth.

The fix I want is a pure rename. Each function keeps the same number of String parameters in the same positions, and each keeps forwarding them in that order. The only exception is login, which drops "name" from the front and adds termsAndConditions at the end, but it still has six Strings. Because every parameter is a String, the compiler cannot tell a mislabeled slot from a correct one. That means the new names have to be read off the repository signatures and the request bodies they build. I will check each repository method so that, for example, position three of requestRegistrationOtp really is the captcha and the last is the OTP id. Otherwise I would only be swapping one set of misleading labels for another.

I could introduce small request data classes so fields are named at every call site. The code already leans that way with eight- and nine-argument functions. But that changes the public shape of the view model and, probably, the repository. It would also force edits in every screen, and the aim here is clarity without a behaviour change. Accurate names are the smaller step, and they would make a later move to data classes straightforward.

Some edge cases deserve care. Positional callers keep compiling, and they keep sending exactly what they sent before. If a screen was already passing the right values in repository order, nothing changes. If one was following the old names, for instance putting a password where continueAsAgent now expects an FCM token, it was already sending the wrong data, and the new names only make that visible. Any caller that uses Kotlin named arguments with the old names stops compiling. I need to search for those before I finish. Since no other file is meant to change, I expect callers to be positional, but I should confirm that. The trailing comma and blank line in setFirstLoginPreference's parameter list are harmless and can stay.

saveFcmToken is similar. Its single argument was called emailOrMobile, but it is the token being stored, so fcmToken is the right name. resendRegistrationOtp becomes mobile, email and otpId, in place of a password and a permanent user id, to match a resend that refers back to an earlier OTP. The connectivity gating, the swallowed exceptions and the logging all stay exactly as they are.

A test should pin down the forwarding order, which is the one thing the rename could silently break. With a fake repository and a connectivity stub that reports the network as available, call each function with distinct marker strings. Then assert the repository received them in the same positions under matching names. Add one case with connectivity unavailable that asserts the repository is never called. For setFirstLoginPreference, assert the eight values arrive in order and that a throwing repository does not propagate to the caller.